The default brush color in ToolBrush is written as a bare integer, -16777216, with a comment explaining that it means opaque black. Readers should not have to decode signed ARGB values to know the default. The default should read as black directly, with no change in behavior.

Right now ToolBrush builds its SettingColor with the literal -16777216. It needs a comment to explain that this is 0xFF000000, opaque black. The value is correct, but the meaning lives only in the comment, and the comment can drift from the number. Android already provides Color.BLACK, which is that same 0xFF000000. So I pass Color.BLACK, import android.graphics.Color, and delete the comment, because the name now says what it meant. I use the platform constant rather than a hex literal or a local constant, because the hex form still needs decoding and a local constant would repeat what the framework already has.

The size setting next to it (1 to 400, default 20f) stays as it is. ShapeDrawable gets the same treatment: getOpacity returns PixelFormat.TRANSLUCENT instead of -3. Behavior should not change. A test could check that the default color for a fresh brush still equals 0xFF000000.